The test that checks how the app handles a failed episode-servers request forces the failure by pointing the app at a dead local port. Afterwards it restarts the whole fake host. That is indirect and heavy-handed. It also only proves that some toast appeared, not that it reports the HTTP error. The test should make just that request fail, check the error message shown, and leave the rest of the setup alone.

Right now episodeServersRequestFailureTellsTheUser opens a ServerSocket on port 0, takes its port, and closes it. Before closing it, it calls MlabApiServer.useAsProxy with that port, so every request hits a dead proxy. The finally block calls MlabStart.startHost to rebuild everything. Any network failure satisfies the wait, because it only checks that the toast count went up by one. The test never shows that the episode-servers response itself is what gets handled. Restarting the host to undo one test's damage is fragile, and the closed port could in theory be grabbed by something else.

I'll break only the series_stream endpoint through MlabApiServer.failing, which probably makes that route answer with a 503. The test then waits until ShadowToast.showedToast("HTTP 503") is true. It still asserts that exactly one new toast appeared and that no new dialog opened. Cleanup becomes turning that failure back off instead of restarting the host. The socket and its java.net import go away, and so does the throws clause. I still need to confirm that failing returns 503 and that the app's toast text is literally "HTTP 503".